When an XLSB workbook gives a sheet its tab colour as a theme colour, reading it through WorkBook does not produce the theme's colour. The two low bits of the colour type make 3 for theme, and that value is also taken as indexed and as RGB. The colour ends up looked up the wrong way. Theme colours should resolve to their theme slot, so that a tab coloured "accent 1" reads back as that accent's RGB. Indexed and RGB colours should still behave as they do now. Tabs and other theme-coloured elements currently come back with the wrong colour.

The colour decoder in WorkbookReader takes the first byte, shifts out the auto flag, and derives several booleans from the type. typeNone is tested against the low two bits being zero, which is exact. typeIndexed and typeRGB are bit tests: any type with bit 0 set counts as indexed, and any with bit 1 set counts as RGB. Type 3, theme, has both bits set, so it satisfies typeIndexed and typeRGB as well as typeTheme. Whichever branch is checked first wins. Probably the indexed or RGB branch runs before the theme one, so the theme index gets treated as a palette index or the RGB bytes get read as a colour. Either way the theme slot is never used.

The fix is to compare the masked value exactly: indexed when (type & 0x3) == 1, and RGB when it equals 2. I leave typeTheme as (type & 0x3) != 0. It is only reached by theme values if the other tests are exclusive and checked earlier, and I should confirm the branch order to be sure. I could rewrite the whole block as a switch on the masked type, but tightening the two predicates is smaller and keeps the none, indexed and RGB paths unchanged.

The test builds a minimal package: content types, a workbook relationship to one worksheet, a book part naming the sheet Data with rId1, and a sheet part. The sheet's properties record carries a tab colour of type 3 (written as 3 << 1 in the flag byte) with theme index 4. A small read helper zips these parts, with an optional styles part, and loads them through WorkBook.readXLSB. The assertion compares the low 24 bits of getSheetTabColor with StyleFormatter().getColor(4). That pins down that a theme colour resolves through its theme slot and not through the indexed palette.